On the avatar selection page, if I pick an image, leave for another page and come back, my choice is lost. The page falls back to the first image, and that one gets saved instead. The image I chose last should stay checked and be the one saved.

When the page comes back, the branch that restores offers from SPUtil reloads imglist and aiIdsList for the current gender. It then sets imgSelect to the first entry's headimgUrl. The aiId the user picked is probably still held, but the check marks and imgSelect no longer agree with it. On the next request the wrong head image can end up on the account. Only resetting imgSelect would not fix the check marks. So I want to go through the existing onImageSelect with the right view. That keeps the highlight, imgSelect and any other state in the same place a real tap uses.

To do this, I line up the four image views with the first four imglist entries. I pick the index whose getAiId, as a string, equals aiId, and fall back to index 0 when none matches. This assumes the cache holds at least four offers, which I should confirm. A test should pick the second image and take the activity through pause, stop, restart and resume. It should then assert that check_two is visible, tap next, and check that the aiId sent to choiceImage matches the saved headimgUrl.